When code logs through our Logger wrapper with the plain debug/info/warn/error/fatal methods, the location recorded in the output (class, method, line) points at the wrapper itself, not at the caller. Log lines should report the real calling site, as other logging paths presumably already do, so messages can be traced back to their source.

Right now the pass-through methods in Logger call log.debug(message), log.info(message, t) and so on directly on the underlying log4j-style logger. That logger finds the caller by walking the stack and taking the frame just above its own entry point, and that frame is this wrapper class. Any pattern that prints location shows Logger instead of the real caller. The fix is to go through log.log(FQCN, Level, message, throwable). Passing the wrapper's fully qualified class name tells log4j which frames to skip, so the frame above Logger is reported. I am assuming FQCN already exists in this class and names it, probably because the code-lookup methods use it. That needs a check, along with the import of Level.

For the single-argument overloads I pass null as the throwable. That matches what the convenience methods do internally, so nothing else about the output changes. A test should log through each of the ten methods with a location-aware appender or layout. It should assert that the recorded class and method are the test's own, not Logger, and that a throwable given to the two-argument overloads still reaches the event.